In OrientedDrawable, the checks that decide whether an image needs no rotation or flip compare the EXIF orientation against bare numbers 0 and 1. That makes the intent hard to read and easy to get wrong. The checks should say plainly which EXIF orientations mean "leave as is", with no change in behaviour.

Both draw and onBoundsChange skip the transform when rotationDegrees is at most zero and orientation is 0 or 1. In draw this means calling super.draw. In onBoundsChange it means passing the bounds straight to the current drawable. The two checks have to stay in step, and the comment in draw says so. Right now a reader has to know that 0 and 1 are the EXIF values for "undefined" and "normal" to see why these cases are exempt.

I'll replace the literals with ExifInterface.ORIENTATION_UNDEFINED and ORIENTATION_NORMAL in both places. Their values are 0 and 1, so behaviour stays the same. I'm keeping the two checks inline rather than pulling them into a shared helper, to keep the edit small. ExifInterface probably needs an import, and I still need to check which ExifInterface the rest of the file uses. A test should confirm that undefined and normal orientations with zero rotation still pass bounds through untouched, and that any other orientation still gets the matrix.